After someone signs up, the profile screen does not show the e-mail address they registered with. The app should keep the signed-up e-mail available for the session so the profile shows it right after sign-up. Sign-in and e-mail changes should work the same way.

In SignUpActivity's success callback, we save response.userJsonInfo to prefs and then call LibUtil.reviseInputText(emailInput). We ignore what it returns, because the e-mail was already read in showConfirmDialog. That leaves nothing in memory with the new account's e-mail, so the profile probably has nothing current to show. I will put the trimmed input into GlobalVar.sUserEmail, a static that the profile can read. I do the same in SignInActivity, where the email variable already exists, and in UpdateEmailFragment after the save, so all three places that set an e-mail agree. I assign it after saveUserJsonInfo and keep the stale comment out.

The test in SignUpActivityTest clears GlobalVar.sUserEmail in setUp so earlier tests cannot leak a value into it. It signs up as ann@example.com, then builds ProfileActivity and waits until R.id.profile_email shows that address. How ProfileActivity reads the value still needs a look.